Color settings from the server are sometimes ignored. When the "colors" object in the settings response contains a value such as "#FFFFFE" for the primary, secondary, tertiary, error or error text color, the app keeps its old color as if the value could not be parsed. The cause is that the "could not parse" marker is itself a real, valid opaque color, so a legitimate value that happens to match it is thrown away. Every well-formed color the server sends should be applied, and only truly unparseable values should leave the current color in place.

In `setSettingsColors`, each of the five keys under "colors" goes through `ColorUtils.colorFromHex` with -2 as the fallback. The result is assigned to the matching `ApiInstance` field only if it differs from -2. As an ARGB int, -2 is 0xFFFFFFFE, an opaque near-white color. A server value that parses to exactly that color is therefore indistinguishable from a parse failure, and it is silently skipped. It is a rare case, but a real one, and it shows up as "the theme didn't update" with no error.

The fix is a fallback that no successful parse can return. The comment I'm writing assumes `colorFromHex` only produces opaque colors, meaning the alpha byte is always 0xFF. If that holds, 0, which is fully transparent black, can never be a real result and is a safe marker. I still need to check `colorFromHex` to confirm it forces full alpha and does not accept an eight-digit ARGB form that could yield 0 from "#00000000". If it does accept alpha, 0 would collide in the same way -2 does now. In that case a nullable return or a separate success check would be the honest option. Changing the sentinel keeps the change inside this function and leaves the per-key behaviour as it is: one bad key still leaves only that color unchanged while the others update. Both the fallback argument and the comparison have to change together for every key, and the comments that mention -2 need updating to match.

A test should feed a "colors" object where one key is "#FFFFFE" and check that the matching `ApiInstance` field now holds 0xFFFFFFFE. It should also cover a key with an unparseable string and confirm that field keeps its previous value while a valid sibling key still updates. A missing key, where `optString` gives an empty string, should leave that color untouched too.